The speed-change playback path no longer compiles against the current PCM buffer class. When audio is decoded at a non-normal speed, the callback must wrap the decoded bytes and send them to the audio player, so speed-adjusted playback works again.

In the speed callback, I build an AudioPcmBuffer of the decoded size, copy the incoming ByteBuffer into its backing array, set the size, offset, flags and presentation time on its BufferInfo, reset consumed to zero, rewind both buffers, and write the result to player.mAudioPlayer when that is non-null. Today the code reaches into pcm.data and pcm.info, but AudioPcmBuffer exposes its fields as buffer and bufferInfo. It also had no size constructor or consumed field. I am adding those to AudioPcmBuffer: a heap allocation, so array() works, plus a consumed counter. The fix here is to rename to buffer and bufferInfo rather than reintroduce the old field names, so there is a single naming for the struct.

The copy relies on the buffer being heap-backed and exactly size bytes. Otherwise get(array) would throw or under-fill. Other callers that still use data or info probably need the same rename, and I still need to check them. A test should feed a known byte sequence and timestamp through the callback and assert that the written buffer holds the same bytes, that size and presentationTimeUs are set, that consumed is zero, and that both positions are at zero.